In the library's grid view, each game card shows only an empty rounded box where the cover should be. The game's cover should fill that space, cropped to the card and with rounded corners, and fall back to an engine placeholder when the game has no cover.

Right now `GameGridCard` draws a box filling the card width at a 0.75 aspect ratio. It paints that box in `colors.surfaceRaised` with 12dp rounded corners and lays the order badge over it in manual mode, but nothing loads the game's image. The cover-loading code exists already: `GameCoverBox` measures its box in pixels and asks for the cover at that size. It was private, though, and took an unclear tint type, so the grid card had nothing it could call. I'm making `GameCoverBox` public with a `ContentScale` parameter, wrapping it in a `GameThumbnail` composable that clips to rounded corners, and adding `CardStyle`/`PageStyle` aliases for `LaunchImageType`.

In the card I keep the sized box and place `GameThumbnail` inside it, filling it. I pass `ContentScale.Crop`, a 12f corner radius to match the old shape, `CardStyle.LIBRARY_CARD` and non-compact, so the engine name shows when there is no cover. The `surfaceRaised` background goes away, because the cover or the placeholder now fills the box. The badge is drawn after the thumbnail, so it stays on top. A test should check three things: a game with a cover renders it cropped, a game without one shows the engine's name, and the order badge still appears over the image.